The sport screens, the optometry entry screen and several other activities all stamp their track points, exercise records and saved entries through a general time helper. Its method names are cryptic and inconsistent, for example timeStamp2FullDate, detaiTimeToStamp and getCurrentDate. Date formatting should be consolidated into the time utility in the ProductList utils package, with clearly named operations for formatting a full date-time, parsing one back to milliseconds and getting today's date. Callers should move over without any change to the strings they write or read, because stored records and track times must stay compatible.

In this activity the time helper is used in four places. It stamps each accepted GPS fix with the current time as a full date string. When a saved run is resumed, it turns savedRun.date back into seconds, and that call sits in a try that catches ParseException. It sets the exercise record date from startTimeSeconds * 1000. It sets the TrackInfo time the same way. All of these come from the general utils TimeUtil, through timeStamp2FullDate and detaiTimeToStamp.

I am moving every caller to the TimeUtil in the ProductList utils package. There, the format operation is formatDateTime, the parse operation is parseDateTimeMillis, and today's date is getTodayDate. I am not keeping the old names as aliases, so callers only ever see one clear vocabulary. The catch around the resume parse stays as it is, so parseDateTimeMillis probably has to declare ParseException. If it does not, that catch will no longer compile. I need to confirm this. The import line also has to point at the new package.

The main risk is the format. The date written by formatDateTime is later read back by parseDateTimeMillis when a run resumes. So the pattern must match what timeStamp2FullDate produced, or old saved runs will fail to parse, and resumed runs will get a wrong start time. I need to check the pattern and the locale in the new class against the old one before I switch. Records already stored on devices or on a server must still parse.

The same switch applies to SportActivityBak, HwAdSportActivity, GoogleSportActivity and YanGuangActivity. YanGuangActivity splits getTodayDate on "-" to get year, month and day, so getTodayDate must keep a numeric, dash-separated form. HwAdSportActivity's Config import also moves, to the general utils package. Other files probably need the same edits. A test should show that formatDateTime followed by parseDateTimeMillis round-trips to the second, that its output matches a string stored by the old helper, and that getTodayDate splits into three numbers.